The crop screen loads its source photo through an image-loader entry point with unclear names (`d_2.a().a(...)`). That is hard to read and inconsistent with the rest of the app, which is moving to the Universal Image Loader's public API. It should use the same readable API while still showing the chosen picture for cropping.

Right now `CropImageActivity` reads the "source" and "output" extras. It then builds a `file://` URI from `sourcePath`, gets a Bitmap synchronously through `d_2.a().a(...)`, and hands it to `mCropView.setImageBitmap`. Judging by how the other screens use it, that call is the image loader's synchronous load. The names `d_2` and `a` say nothing, and the adapter, banner and circle fragment are switching to `ImageLoader.getInstance()` with `loadImageSync` and `displayImage`. This activity should follow the same API, so I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync("file://" + sourcePath)`.

The load stays synchronous and keeps the same URI scheme, so behaviour should not change. The load still runs in the activity's setup, on the UI thread, as before. If the file is missing or cannot be decoded, `loadImageSync` probably returns null, and `mCropView` would get null just as it likely does today. I'm not adding handling for that here.

A test should open the activity with a valid "source" path and confirm the crop view shows that bitmap. Any remaining `com.d.a.b` references elsewhere still need a look.